The accessors on InputField are called getText2 and setText2. The odd names suggest they are a second copy of the inherited TextItem text, when in fact they read and write the field's real value: a password's secret text, not its asterisks, and never null. Callers across the account, amount and cheque forms use them constantly, so the naming is confusing. Please rename them to getValue and setValue. The editor's discard command is also the generic back command; it should be a cancel command, because it throws away the edit rather than navigating back.

Today InputField passes null as the initial text to TextItem, runs applyConstraints first so readOnly is known, and then calls setText2(value), which also fills the masked '***' text. getText2 returns the real value, with "" standing in for a missing one, even for masked fields. In commandAction, Navigator.backCommand resets the text box to getText2() and leaves the value as it is. Any other command commits the edit through setText2, onIdle and notifyStateChanged, but only when the field is not readOnly. The names say nothing about this value-versus-display split, and the "2" suffix reads like a workaround.

I am renaming the pair to getValue and setValue rather than overriding or reusing the TextItem text accessors. Those accessors hold what is displayed, which for a password is asterisks, so merging the two would leak or corrupt the secret text. The comments in the constructor that mention setText2 need the new name too. In createTextBox, editable fields should get Navigator.cancelCommand next to okCommand instead of backCommand, and commandAction has to test for the same command. Otherwise cancelling would fall into the commit branch. Read-only editors still get only the ok command, and ok still commits nothing for them.

Every caller has to be updated: AccountNumberForm, AmountForm, ChequeTrackForm, AccountNumberScreen, AmountInputForm and probably others. They all read the value, rebuild a digit buffer and write back localized text. I also need to check that Navigator defines cancelCommand. Tests should pin down a few things. getValue returns the secret text for a masked field and "" when no value is set. setValue updates an editor that is already open. Cancel restores the editor text without changing the value or notifying listeners. Ok commits only when the field is not readOnly.